When an operator locks a container, sets its step with changeContainerStep, and unlocks it, the plan skips the step that was set and goes on with the one after it. A step the container has not begun yet should be done next. Only a step already begun should be followed by the next one, so the container goes to the bath of the chosen step.

Right now the graph generator reads program.getCurrentStep() and always starts the remaining plan at step + 1, with 0 when there is no current step. That holds when the current step is one the container is running. It is wrong when the operator has just set the step on a container that has not begun it. Then that step is skipped, and a container standing in the bath of step 0 that is set to step 1 never goes to the rinse for step 1. The fix is to start at step + 1 only when the step is begun and at step otherwise.

To decide "begun" I use the process commands. A program with no start date has begun nothing. A started program with null processCommands is probably one planned again from its running step, so I treat it as begun. Otherwise the step is begun if the command with the latest start time, among those with a paIndex and a startTime, carries that paIndex. The javadocs of unlockContainer and changeContainerStep need matching wording. The ContainerLineTest case should check that after the step is set to 1 and the container is unlocked and WAITING, there is a process command at position 803 with paIndex 1.